The ad wall screen queries the user's point balance on the main thread while it builds the title header. That query can block the UI and stall the activity's startup. The balance should load without blocking the screen, and the title should still show it once it arrives.

Today `initTitle` in `AdListActivity` calls `JIFEN.queryJifen` directly when `SDK.startjifenwallAd` and `SDK.appshowjifenAd` are both true. It then sets the header text "我的" + currency name + "总额是：" + balance. All of this runs on the UI thread during setup. The plan is to run the query on a plain background thread and post the `setText` back through `runOnUiThread`, because the view has to be touched on the UI thread. The `title` parameter becomes final so the inner classes can capture it. One edge case: the activity may be finishing by the time the result comes back. I should probably check whether that causes trouble.

Because the title is now filled in asynchronously, `AdListActivityTest` can no longer assert on the header right after `setup()`. It has to poll with `AdTestServer.await` until the text equals the expected string, in the same way it already waits for the list adapter. The test should still check the exact header text, with the points value from `JIFEN.queryJifen`.